AndroidQUtils builds its lazily computed isScoped value through an unclear helper, a.R0, from a package named s.a.e0. The class should use the standard Kotlin lazy API so the intent reads plainly and it stops depending on that opaque dependency. The lazy, compute-once behaviour should stay as it is.

Today the static initializer of AndroidQUtils assigns isScoped with a.R0(AndroidQUtils$isScoped$1.INSTANCE), imported from s.a.e0. The field is typed as kotlin.Lazy. The comment says its value is computed on the first getValue and then kept, so the SDK check runs once per process. What a.R0 does is unclear from its name. The comment and the Lazy type suggest it wraps the initializer in a lazy delegate. That is probably the synchronized default, but I can't confirm it from here.

The cleanest fix is LazyKt.lazy. It returns a kotlin.Lazy, synchronized by default, which fits the field and the once-per-process comment. I swap the import and leave the initializer object alone. Other call sites of a.R0, such as UIComponentService's toaster delegate, are moving to LazyKt.lazy as well. I should search for any remaining uses of s.a.e0.a. A test should check two things: isScoped returns the same value on repeated reads, and the initializer runs only once.